When the goods grid is pulled down to refresh, the old items stay on screen until the server answers, even though the backing list is already cleared. The grid should empty at once on reload and then show the fresh first page, and a test should guard that behaviour.

In the refresh handler, Fragment_02 clears goodsList, resets PageIndex to 1 and calls GetGoods(), but it never tells the adapter. The grid keeps drawing stale rows over a list that is now empty until the reply comes back, which leaves the data and the adapter out of step. The same pattern turns up in InviteDetailsActivity and in the lottery record screen, so each one gets an adapter.notifyDataSetChanged() right after the clear. Calling notify there, rather than relying on the later reload's notify, means the view is right in the gap and also right if the request fails.

The existing test only waits until two items show and the first differs from the old one. That passes whether or not the grid was emptied in between. To pin the gap down, I hold the store lock so the fake server cannot answer. Inside it I pull down, let the UI settle with waitFor, and assert grid.getCount() is 0. Only after releasing the lock do I wait for the fresh page. LotteryTest gets the matching check.